The model and UI classes check for null parameters through several different `Equality` helpers. These come from packages like `runtime`, `checks` and `intrinsics`, each with its own method name. Parameter null checks should go through one standard Kotlin runtime helper everywhere, so behaviour is consistent and the helpers resolve against a real dependency.

Right now the `UnifiedCartOptionsResponse` constructor calls `Equality.checkNotNullParameter(type, "type")` from `runtime.Equality`. Other classes import `Equality` from `checks` or `intrinsics` and call it under varying names: `checkParameterNotNull`, `requireNotNullParameter`, `checkParameter`, even `r`. That scatter means the behaviour on a null argument is probably not uniform, and it is unclear whether each of these packages is really on the classpath. The project already uses `kotlin.jvm.internal.Reflection` and `Function2`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is the natural single target.

In this file I swap the import and the one call. I keep the parameter name string "type" so the exception message still names the argument. The other parameters stay unchecked, as they are today. Every other `Equality` caller needs the same treatment, including the `this$0` and `<set-?>` names, and I still need to look for leftover references. A test should construct the class with a null `type` and expect a NullPointerException naming "type".